Request-method suppressions for the "AutoDispose" lint check currently use a project-local `LintSuppress` annotation, imported from several different packages (`lint`, `annotation`, `c`). Standard Android lint and tooling probably do not honour it, so the warnings still show. Suppressions should use the platform's standard suppression annotation consistently across the codebase.

In this activity, `getBannerData` and `getTransformersData` are tagged with `@LintSuppress("AutoDispose")`, imported from `lint.LintSuppress`. Other classes import the same-named annotation from `annotation` or from `c`. That spread suggests the custom annotation has no single home, and lint probably does not treat it as a suppression. Android already ships `android.annotation.SuppressLint`, which takes a string or string array and is the annotation lint reads. The simplest fix is to swap the import and the annotation name and keep the "AutoDispose" argument exactly as it is. I am not wrapping these Rx chains in AutoDispose here; that is a behaviour change for later.

The swap has to happen everywhere the old annotation is used, and that includes the Kotlin `TubeVM` and the `value = {...}` array forms with "CheckResult". Once nothing references the old annotation classes, they probably can be deleted. That still needs a search. A build check should confirm that no `LintSuppress` references remain and that a lint run no longer reports AutoDispose on these methods.